The digital clock face renderer still uses the old settings and font-loading classes, and their field names. Those names no longer match what the rest of the app uses for the same options: the label text and its colour, the date colour, the digital time colour, the battery toggle and the chosen font. The renderer should read these options under the current names, from the current homes of the settings and typeface classes. Nothing visible should change: same text, colours, font and battery visibility as the user set them.

Right now `Clock2DigitalRenderer` takes a `ba.ClockSettings` and a `pa.FontLoader`. It applies the typeface through `fonts.load(settings.fontFamily)`. It draws `settings.title` in `titleColor`, clears the paint's shader and draws the day and date line in `dayColor`, and draws the time in `timeColor`. The battery indicator appears only when `showBatteryLevel` is true. The settings class and the font loader are moving to new packages, `config` and `utils`, and the font loader gets a new name. Their properties are being renamed to the names the app uses for these options elsewhere, so every read here has to follow.

I could keep the old names alive with type aliases or forwarding getters and leave this file alone. That would mean two names for every setting, and readers would have to guess which one is current. The sibling renderers (`Clock3Renderer`, `Clock4Renderer`, `CenterRenderer`) are moving to the same names, so a straight rename keeps all of them consistent. The digital face only needs `ClockSettings` and the typeface manager. It has no geometry import, unlike the analog faces, which also pick up `input.ClockGeometry`.

The renamed font setting is now an index passed to `load`. I need to confirm that the typeface manager's `load` accepts that type and still returns a usable `Typeface` for every stored value, including the default. The comment explaining why the shader is cleared names the date colour property, so it has to be renamed as well or it becomes misleading. I'm deliberately leaving drawing positions, sizes and the 12/24-hour branch alone; this is a renaming job, not a layout change. Settings screens, persistence and the drawer that builds these renderers probably reference the old names too, so I should check them.

A test should render the digital face onto a bitmap from a settings object with distinct colours for the label, date and time. It should check that each piece of text uses the colour from its own setting, and that the battery indicator is drawn only when the battery toggle is on. It should also check that the typeface on the paint is the one the typeface manager returns for the configured font index.